The null-check and equality helpers are not in one place. This file calls them through `support.Intrinsics`. Other files reach the same-named helpers through `intrinsics.`, `runtime.`, `lang.`, `internal.` or `app.internal.` packages. Each of these copies has to be kept in step with the others, and the copies may not behave alike.

I want every call site in this class to use the standard Kotlin runtime's `Intrinsics` class instead. The parameter checks and the key-hash equality checks should keep the meaning they have today, so only the class behind the calls changes.

Every lambda body in `ComposeBlock` starts by casting its receiver, composer and changed flags. It then calls `support.Intrinsics.checkNotNullParameter` on the scope with a label such as "$this$item", "$this$SettingOption", "$this$AnimatedVisibility", "$this$BoxWithConstraints" or "$this$NavigationBar". Later, before a layout node's key hash is written, it tests `composer.inserting || !support.Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. The volume-title code also runs `checkNotNullExpressionValue` on the compiled pattern and on the `replaceAll` result. In the aspect-ratio block, the ratio list is checked with the "<this>" label.

The trouble is that `support.Intrinsics` is one of several local copies of the same helper. Other files in the project use copies under other package names, and these are being moved to `kotlin.jvm.internal.Intrinsics` together with this one. The fix is to call the standard class, which carries the same method names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I write the fully qualified name at each call site rather than adding an import. That fits how this file already names everything, for example `runtime.ComposerKt.set`, `node.ComposeUiNode.setModifier` and `layout.ColumnKt.columnMeasurePolicy`. The files elsewhere that import the class swap the import line instead, and that fits their style. I leave `support.ComposerHelpers.applyCompositeKeyHash` and `preconditions.Preconditions` alone. Only `Intrinsics` is being unified here, and folding the other helpers in would widen the change without need.

The catch is behaviour. The standard `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. `checkNotNullExpressionValue` throws a `NullPointerException` for a null platform value. `areEqual` is a null-tolerant `equals`. If `support.Intrinsics` threw different exception types, or built `areEqual` differently, the swap would change what happens on a null scope or a null pattern. For `areEqual`, `rememberedValue()` can return a sentinel or null while `keyHash` is a boxed int. When the first argument is null, the standard version returns true only if the second is also null; otherwise it calls `equals`. So the key hash is still rewritten whenever the values differ. I still need to read `support.Intrinsics` to confirm the two match. After that, any callers left on the old class need a check, and if none remain the class can probably go.

Nothing in the build or skip logic changes. The `(changed & 0x11) == 16 && composer.getSkipping()` test, the `(changed & 6) == 0` scope comparison and the weight precondition stay exactly as they are. The label strings passed to the checks also stay the same, so any error text that depends on them is unchanged. The build has to resolve `kotlin.jvm.internal.Intrinsics`, which means the Kotlin stdlib must be on the classpath for this module. That is probably already true given the other files.

For tests, I would pin down that one of these lambdas, called with a null receiver, throws a `NullPointerException` naming "$this$item". On the first composition, with `inserting` true, the key hash should be applied. On a later pass where `rememberedValue()` equals the key hash, the hash should not be applied again. A title such as "{12} Intro" should still come out as "Intro", and a title without the prefix should come out unchanged.